The mall order detail screen crashes when an order comes back without a shipping start or end time, because those null values are compared and measured as if they were strings. Separately, the loading indicator sometimes stays on screen after the order details load. Orders with missing shipping times should display without crashing, and the progress indicator should always be dismissed once the response is handled.

In the handler that fills in the order details, postTimeStart and postTimeEnd come straight from info.getShipping_time_start() and getShipping_time_end(). The checks before truncating to 19 characters call postTimeStart.length() after only comparing against "". Inequality against "" passes for null, so a missing time throws a NullPointerException on length(). The same-day comparison further down has the same gap. I am adding explicit null checks ahead of the empty-string tests in all three conditions rather than coercing the fields to "". That keeps the later display logic seeing the real values, which probably matters if it treats absent times differently. Any other place that reads these fields still needs a look.

The second problem is super.hideProgress(). Right now it is called inside the block that builds the goods rows, so when that branch is skipped the spinner never goes away. I am moving the call after the block so it runs on every path of this message. A test should load an order with null shipping times without crashing and check that the progress indicator is hidden both with and without goods.